The login token observer calls utilcode's logger and EventBus through one-letter names (q.i and EventBus's k). These do not match the public APIs of those libraries, so the file is unreadable and probably does not compile against them. The other activities and observers have the same problem. The file should use the real logging and event-posting APIs, and its behaviour should not change.

Today LoginTokenObserver imports com.blankj.utilcode.util.q. It calls q.i(...) in the onSuccess, onException and onFailed callbacks of LoginRequestCallback. After calling NimUIKit.setAccount, it posts MessageEvent(10, "") through EventBus.getDefault().k(...). Neither q nor k names anything in the public utilcode or EventBus APIs. The fix is to call them by their real names. The one-argument i call with a string is the logger's info call, LogUtils.i. A single event handed to EventBus right after the account is set is the plain post. I choose post and not postSticky on purpose. Elsewhere, UserInfoObserver's n becomes postSticky, so the two obscured names are probably different operations. I keep this one non-sticky.

Nothing else about the logic changes: the log messages, the event code 10 and the empty payload stay as they are. Other files get the same treatment. MainActivity's p and s become register and unregister. The LoginActivity and GetPriceActivity imports also need fixing, and the remaining files still need a look. A test should check that a successful token result sets the NIM account and delivers exactly one MessageEvent with code 10. It should also check that the event is not sticky, so a subscriber that registers later does not receive it.